The class that reads server response envelopes is named ResponseParser2. The name is unclear and doesn't say what the class does. It should carry a descriptive name, and every caller across fragments, activities, the room manager and the view model should use that name. No behavior should change.

In this fragment, two network callbacks parse the raw body into a JSONObject. Each one gates on the envelope helper's hasMissingCode before going further. One refreshes the balance and dismisses the courting helper. The other pulls getResponseObject, runs it through GsonHolder into a ShoppingCart and reads its products. The helper's name, ResponseParser2, says nothing about its role. What it actually does is read the code, error message and response object or array out of a standard envelope. So I'm renaming the class to EnvelopeReader and updating every call site to match: hasMissingCode, getResponseObject, getErrorMessage and getResponseArray.

This is a pure rename. I'm deliberately not changing method names or semantics, including the odd hasMissingCode, which callers treat as a success check. Changing any of that would turn a mechanical edit into a behavioral one across many screens. Other files also need their imports switched from unnamed.ResponseParser2 to unnamed.EnvelopeReader. Comments that mention the old name, like the one in MainViewModel, should be updated too. The build itself is the main test. A search for leftover references to ResponseParser2 should come back empty.